In ActivityProducts, the local variables that hold the column index for the category name and the class name are both called ageColumnIndex2. The name has nothing to do with an age column, and the two unrelated spinner-loading blocks share the same meaningless name. Anyone reading the code has to work out which column is being read. I want the variables named for the column they index, so each block is self-explanatory, with no change in behavior.

There are two places in ActivityProducts that fill a spinner adapter from a cursor. One uses cCat and reads "CategoryName" into adapterForSpinner2. The other uses cClass and reads "ClassName" into adapterForSpinner. In both, the index returned by getColumnIndexOrThrow goes into a local called ageColumnIndex2. It is then used only inside the do/while loop that calls getString and add. The name is unclear and misleading, since neither cursor has anything to do with age. Using the same name in two places makes it harder to tell which query a loop depends on.

The fix is a pure rename. The index becomes categoryNameColumnIndex in the category block and classNameColumnIndex in the class block. Each name matches the column string passed to getColumnIndexOrThrow. I considered one shared generic name like nameColumnIndex, but that would keep the ambiguity I want to remove. Renaming the adapters or cursors would widen the change beyond the confusing variable, so I leave those alone.

The variables are locals in separate methods or blocks, so the only references are the declaration and the getString call in each loop. I still need to confirm no other use of ageColumnIndex2 remains, or the code won't compile. Some things stay exactly as they are: the unused getColumnIndexOrThrow calls on "CategoryCode" and "ClassCode", the "DB EMPTY!!" fallback, and the order in which the adapters are attached. A useful check is that both spinners still list the same category and class names after the rename, and that the code compiles with no leftover references.